The statistical report screen, like several other list screens, talks to its list adapter through the unclear names `c0` and `Z`. This hides what the code does. It should read as registering an item click listener and replacing the adapter's data, with behavior unchanged.

In initItemClick the report activity registers its row-click lambda through `adapter.c0(...)`. When nurses are loaded it hands the whole list to `adapter.Z(nurses)`. From the lambda signature, (adapter, view, position), and the call sites, `c0` is the item-click registration and `Z` replaces the adapter's data. The names say neither. I'll switch to `setOnItemClickListener` and `setNewData`, which express the same intent, rather than adding wrappers or comments that would leave the unclear names in place. The lambda body stays as it is: the non-admin check, the Intent to RealTimeOrderDetailActivity, and the nurses list handling.

The same pattern recurs in PunchTypeActivity, ChooseSurchargeActivity, PrintProtocolDialog, OrderCheckWindow and others. `a0` maps to `setOnItemChildClickListener`, and the anonymous listener's `a` becomes `onItemClick`. I'll change them together so the adapter API is used consistently. The adapter base class probably needs to expose these names, and that still needs a check. A test should confirm that clicking a non-admin row still opens the order detail and that loaded data still shows.